Our map plugin and its tests refer to core map types and members by short names that say nothing: the map view, the map, the style, the style lookup for a source, the "fully loaded" flag, and the JSON parse exception all carry cryptic one- or three-letter names. That makes the source tests and the controller code very hard to read and review. I want everything to use the descriptive names, such as `Style.getSource(id)` and `fullyLoaded`, so a reader can see which source each test fetches and checks. Behaviour must stay exactly the same, and the source tests should keep passing with the same assertions.

Today the source tests reach into the controller's style with `controller.style.m("roads")`, `m("dots")`, `m("far")`, `m("photo")` and `m("tiles")`. They cast the result to `GeoJsonSource`, `ImageSource` or plain `Source` and then check data, URLs, images, coordinates and feature state. The field's declared type on `MapController` is `org.maplibre.android.maps.m`, and the style lookup is a method called `m`. Neither name says what it is. You only learn that `m(id)` means "look up a source by id" from how the result gets cast.

The controller and the call handlers are moving to readable names. The style type becomes `org.maplibre.android.maps.Style`, its source lookup becomes `getSource`, and its ready flag becomes `fullyLoaded`. The map and view types become `MapLibreMap` and `MapView`. Once `controller.style` is typed as `Style`, no `m` method remains for the tests to call, so this test class has to follow. Every `style.m(...)` call in it becomes `style.getSource(...)`. The casts and assertions around those calls stay as they are.

I considered keeping a small `m` method that delegates to `getSource`, so the tests would not need touching. I decided against it. That method would keep the unreadable name alive in exactly the place people read to learn the behaviour. It would also be one more thing to delete later. A plain rename of the call sites is mechanical and keeps each test's meaning unchanged.

The main thing to be careful about is that the rename changes nothing about what the lookup does. The controller code checks `style.getSource(sourceId) == null` for missing sources, and `MapSourceCall` casts the result to `GeoJsonSource` and null-checks it. So `getSource` has to return null for an unknown id, just as `m` did. The test that sets feature state on the "roads" GeoJSON source with a source layer of "ignored" still expects the state under a null layer through `getFeatureState(null, "1")`. The image checks still compare `getCoordinates()` by identity against `controller.imageQuads.get("photo")`, so the lookup must return the same source object, not a copy.

Other pieces move along with this. `StyleCallHandler` and `MapSourceCall` switch `style.f` to `fullyLoaded` and `m` to `getSource`. The GeoJSON setter `e` becomes `setGeoJson`. The parse exception `bk0` becomes `InvalidJsonException`, both in the catch in `MapSourceCall` and in the `assertThrows` in the JSON factory test. I still need to search the rest of the project for leftover uses of the old short names, both in main code and in other tests, because any I miss will fail to compile.

No new test is needed. The existing assertions already pin down what matters. They check that the source ids come back as "tiles", "photo", "roads" in that order, and that `synchronousUpdate` is false on a new GeoJSON source. They check that a source added from style JSON holds the ROADS data, and that a URL-backed one reports its URL and has no cached GeoJSON. They check that the updated image is 4 pixels wide with a top-left latitude of 2.0, and that feature state merges and removes as expected. On the failure side, a feature with an unknown id leaves the data untouched, and an `INVALID_IMAGE` update leaves `getImage()` null. If all of these still pass after the rename, the rename changed no behaviour.